The same four-step slow left drag that moves the opponent select over by one fighter is copied by hand into more than one test. The copies can drift apart, and adding more swipe tests means another copy. The tests should share a single helper for this gesture.

Two tests build the same drag inline. One is GameSelectTallScreenTest, the other is job12 in GameJobs. The gesture is a down at w - 20, mid-height, then moves to w - 209 and w - 210, then an up at w - 210. Both tests then expect the selection to go from "Switchblade" to "Rampage Jackson". Only the comment in GameJobs explains what the drag is for. I'll move this into AppRun next to tap, since both tests already import AppRun statically.

The helper reads Cont.w and Cont.h directly instead of taking a width and height. That fits the tall-screen test, which already took w and h from Cont. GameJobs probably uses the same values for its own w and h, but I should check that before relying on it. The two moves that are one pixel apart look deliberate, likely to keep the drag slow, so I'll keep the coordinates exactly as they are.

Once the helper exists, GameSelectTallScreenTest no longer needs its MotionEvent static import. GameJobs may still use other MotionEvent constants, so I need to check it before dropping anything there. Both tests should keep asserting that the selection lands on the next fighter after the swipe.